When the pending requests page in the driver's reservations screen has its view torn down and rebuilt, for example when it is detached and reattached, it stops refreshing. Drivers then see a stale list of requests until they leave the screen entirely. The rebuilt page should keep polling for new requests on its usual interval, and a torn-down view should not get a leftover refresh.

Today onDestroyView sets stop to true and nothing ever sets it back. The view creation path calls getReservations and, for mPosition 1, starts the polling chain, but every scheduled run checks stop and quietly ends. So a fragment instance that survives a detach/attach keeps stop true forever, and polling dies. The doc comment also admits that a callback already posted to mHandlerReservations still runs once after the view is gone. That is also why later callbacks have to guard on textViewEmpty after unbind.

I'll reset stop to false when the view is built, before the location check, so a rebuilt view starts a fresh chain. Just resetting the flag has a risk: if a callback from the old view is still queued, it would see stop false and add a second chain next to the new one. So onDestroyView should also call removeCallbacksAndMessages(null) on mHandlerReservations. That drops the pending run and makes the flag reset safe. The comments on onDestroyView and scheduleNextReservations need to say this too. A test should detach and reattach the pending page, advance the main looper well past a poll, and check that the handler still has a message queued.